The wheel picker dialog test builds its own gift panel with a single 10-diamond rose and taps it to reach the send dialog. The gift dialog tests build the same setup again for their diamond-balance check. The two copies can drift apart and bury what each test is about. Both tests should reach the tapped rose's send dialog through one shared setup, and their behaviour and assertions should stay as they are.

Right now theCountWheelPutsThePickedCountIntoTheSendDialog creates a VelveRaDialog over the host. It then fills an EditParams with sourcePath "g1", outputPath "Rose", an empty tempPath, filterName "A rose", state 10 and scale 1. It wraps that in a list, fires GiftItemClickListener.onItemClick at position 0 through a GiftGridPagerAdapter, and pulls panel.typeLoader.giveGiftDialog out. aTappedDiamondGiftBeyondTheBalanceOpensTheStore in GiftDialogsTest does the same thing field by field. I'd rather have one package-private static helper in GiftDialogsTest than a base class or a separate fixture file. The helper takes the FragmentActivity host and returns the GiveGiftDialog. Both test classes already sit in the same package, so the wheel test can call GiftDialogsTest.tapRose(host) without new wiring.

The helper does only the panel-and-tap part. Sign-in and building the activity stay in each test, because the two tests sign in differently: SignedIn.as directly in one, the signIn helper in the other. With the setup moved out, the wheel test no longer needs the gift2 and model2 imports or ArrayList, so those go. Nothing a test asserts should change: the name "Rose", the price "10", the store opening, and the wheel writing the picked count into the send dialog should all still pass unchanged.